The poll results screen builds four throwaway local strings just to hand them straight to the option radio buttons. Across the app there are similar leftovers: temporaries used once, unused URL variables and a redundant cast. I want this tidied so the code reads plainly, with no change to what users see on the results screen.

In the results method of PollingActivity, each option label is built as the option text, a dash, and the percentage formatted with Locale.ENGLISH and "%.2f" plus a percent sign. The result is stored in o1 through o4 and then passed to rbOption1 through rbOption4. Those locals do nothing beyond that single use, so I am passing each formatted expression straight into setText. I considered a small helper that takes the option text and the percentage, but the four calls are already uniform and short, and the cleanup elsewhere is about removing indirection, not adding it. Locale.ENGLISH has to stay, along with its comment, so the decimal separator remains a dot on every device locale.

The same pass touches other files. In CandidatesAdapter a null local is inlined. Unused URL strings are dropped in NewsListingAdapter and AdPagerAdapter. The ConstraintLayout cast in isViewFromObject goes. In the messaging service a dead "" initializer and a bitmap temporary are removed. A test should check that each radio button still reads "option - xx.xx%" with a dot separator under a comma-decimal locale.